The fragment header member is named `statusBarHost`, even though it is the action bar: screens set a title, a back button, menu items and an `ActionBar.ActionBarMenuListener` on it. The name misleads anyone reading or writing a screen. We want it called `actionBar` everywhere fragments use it, with no change in behaviour.

In the asset detail screen, `createView` sets the title (coin type plus the localized assets string), the back icon and a menu listener where -1 finishes the fragment. It also adds the transactions item when `bill_state` is 0 or 2. All of this goes through `statusBarHost`. The same member is used this way in the activation-code, register-verify, network-health, sessions and wallet-password screens. Its calls are `setTitle`, `setBackButtonImage`, `setAllowOverlayTitle`, `applyDefaultStyle`, `createMenu`, `setActionBarMenuOnItemClick` and `release`, so it is plainly an action bar. The mismatched name is the only problem.

I am making this a pure rename of the base member to `actionBar`, not a local alias in each screen, so there is a single name to learn. Every subclass has to switch over in the same change, including `PaymentPasswordFragment` descendants like this one. Otherwise compilation breaks, so I still need to search the project for any remaining `statusBarHost` uses. No logic changes, so the bill-state condition and the item ids stay as they are. A build plus a quick check that the titles, back navigation and menu items still appear is enough to verify it.